The web history screen does not line up with the rest of the app. It still models its rows with the download-list entry type, while the adapter and the bookmark screen now use a shared bookmark-style item. Its action bar and dialog calls go through unreadable single-letter methods. A new media history screen wants to reuse the history screen's floating drag row, but that helper is private. The screen should build against the shared item type and show the same up button and item menu title. Its drag row should be reusable from the media history screen.

Today WebHistory reads the "WebHistory" JSON array from preferences and builds one DownloadEntry per object from WebHistoryNo, WebHistoryName, Description, WebHistoryDate and WebUrl. It stores those in its items list and passes them to WebHistoryAdapter. showItemMenu and openItem also take a DownloadEntry. The adapter's constructor now takes a List<BookmarkItem>, and Bookmark has moved from its own BookmarkEntry to BookmarkItem too. That leaves this screen passing the wrong element type, so it probably no longer compiles against the adapter.

The fix is to use BookmarkItem throughout: the import, the items field, the construction inside the JSON loop, and the parameters of showItemMenu and openItem. The constructor arguments stay in the same order, so the JSON keys read are unchanged. I could instead have the adapter accept DownloadEntry, or add a conversion. But the adapter already shares BookmarkItem with Bookmark and the new MediaHistory, so one row type is simpler. The listeners that receive items, WebHistoryMenuListener and probably the adapter's click path, also need a look to be sure they expect BookmarkItem.

The calls actionBar.i(true), actionBar.d(true), builder.b(...) and builder.a() have unclear names. Bookmark and MediaHistory call setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and create for the same jobs. I'll switch this screen to those so the three screens read alike and so it doesn't rely on short method names that may not exist on the appcompat classes in use. Behaviour should stay the same. The action bar shows the up button, the dialog title is the item name, and the menu order stays as documented, with Open at index 0 and Delete All at index 5.

MediaHistory builds its drag list with new WebHistory.WebHistoryDragItem(...), and that only works if the nested class is visible within the package. Making it package-private rather than public is enough, since both activities share a package, and keeps it out of the wider API. The class stays static, so it holds no reference to a WebHistory instance and can be built with any context. Its constructor and the view copying it does should need no change.

There are some edge cases. A malformed JSON entry still lands in the existing catch and just stops loading. The id given to each row is still its index in the array, so reordering and deletion logic that depends on 0..n-1 ids is untouched. A test should load a stored history array, check that the row count and names match, check that the menu title is the item's name, and check that opening an item broadcasts its URL to "<package>.receiver.WebBrowserGo". A build check should confirm that MediaHistory can construct WebHistoryDragItem.